When the server returns an HTTP error whose body is empty, missing or not valid JSON, the screens that show the error text fail inside their own error handling. They should show a sensible message instead, such as the exception's message, rather than failing while reporting a failure.

Every screen that handles an HttpException does the same thing. It reads the error body as a string and passes it straight to Gson().fromJson as an ApiError, then shows apiError.error. If the body is null or empty, fromJson probably returns null, and reading .error then throws. If the body is not JSON, Gson throws instead. Either way the error handler itself breaks. GeneralRankingActivity, LoginActivity, CardActivity, CardFragment, the fans and unlock screens and the others all repeat this call.

I would rather add one ApiError.parse(json, fallback) than put a try/catch and null checks at each call site. It takes the exception's message as the fallback, which is what the non-HTTP branch already shows, and every caller switches to it. The Gson import then goes away where it is no longer used. Parse probably also needs to cover valid JSON that has no error field. Tests should cover a null body, an empty body, malformed JSON, JSON without the field, and a normal body whose error text is still shown.